The level-setup block and the game-update logic in ChefCanvas are hard to read. They reach every field through a local variable that just holds `this`. The level setup copies `level` into a scratch variable and writes it back afterwards. The splash-screen check reads the tick counter by going from the menu screen back to the game. This clutter hides what the code does and makes it risky to edit. I want these sections to use the canvas's own fields directly, with behaviour left exactly as it is today. The same tidy-up is wanted for the matching pattern in the menu screen.

When a new level is entered, the current code stores `level` into the local `i` and sets `chefCanvas = this`. It then runs the whole setup through those two names: background loading, level width and height, cage creation, the per-level chef placement for levels 0 to 3, and the sprite reset. After the try/catch it writes `level = (byte) i` back. In `updateGame` there is also a `ChefCanvas chefCanvas` declared at the top and assigned `this` just before the chef-versus-player proximity checks. Apart from the outer `actionState == 7` test, every read and write in those checks goes through the alias. None of this indirection changes anything, but it makes each line twice as long and suggests aliasing that isn't really there.

My plan is to drop the alias and use the fields directly: `backgrounds`, `cage`, `secondCage`, `chefX`, `playerX`, and so on. In the level block I will switch on `level` itself and build the resource paths from `level`. The write-back then has no purpose, because nothing in that block assigns `level`. Before removing it I still need to confirm that `resetPlayerY()` and `updateCamera()` don't touch `level`. If either one did, the write-back would currently be undoing that change, and removing it would alter behaviour. I also have to check how `i` is declared and whether anything later in that method reads it. If some later code depends on `i` holding the level, I will point that use at `level` rather than leave a stale value behind. The exception path needs the same scrutiny. Today the write-back runs after the catch even when loading fails, so the value of `level` afterwards should still be identical.

I could go further and pull the level setup out into its own method, since it is a clear unit. I'm holding off on that for now. A pure rename-in-place is easy to check line for line against the current behaviour, and this pass is about readability without any risk. Extracting a method can come later, once the code is legible.

The splash check `screen.game.frameTicks > 60` goes from the menu screen back to its owning game. That is almost certainly this same canvas, so plain `frameTicks` should be equivalent. I will verify that `screen.game` is always assigned the one canvas instance and never another object or null at that point. If it could be null, the current code would throw there, and the new code would quietly not throw, which is a change in behaviour.

The capture logic keeps the same structure. Inside the `actionState == 7` branch there is a nested test for `actionState == 4 || actionState == 5`, and within that branch it can never be true. I'm keeping it exactly as it stands rather than "fixing" it here, because this pass has to preserve behaviour. MenuScreen has the same self-alias pattern (`l_MenuPointer`) in its main-menu setup, and it gets the identical treatment: same field assignments, same button positions.

Testing should confirm that nothing changed. The splash screen should still move to the main menu after the tick count passes 60. Each of levels 0 through 3 should place the chef at the same coordinates as before. Level 2 should still lower the cage, and level 3 should still create the mirrored second cage with its shadow. Being caught should still respawn the player next to the correct cage. On level 3 that depends on which half of the level the player is in. The score should drop by 5 only under the existing condition, and `level` should read the same before and after setup. On the menu side, the buttons should load and sit in the same places.